Two gaps in the network meeting screen. When the connection attempt fails, nothing happens: the user is never told the meeting connection was lost. There is also no way to mute the sound of other participants while still staying in the meeting. Both should be handled.

NetworkMeetingActivity implements the connection listener, but today it only reacts to onConnectSuccess, which just logs a debug message. A failed connection has no handling here, so the UI stays as if things were fine. The listener interface probably gains an onConnectFailure callback. I implement it by posting NETWORK_DISCONNECT to mHandler. That reuses the disconnect path the activity already has rather than starting a second one, and it keeps UI work on the handler's thread. The callback may come from a network thread, so touching views directly would be wrong. What the handler does for NETWORK_DISCONNECT still needs a look, to make sure it behaves sensibly if the first connect fails.

Separately, I add a static boolean MEETING_AUDIO_SWITCH, true by default, meaning other people's audio plays. It sits next to MY_VOICE_SWITCH but is separate from it, because MY_VOICE_SWITCH covers the user's own mic and mute-all. I make it static so the audio playback code in other classes can read it without holding the activity. That also means it survives across meetings, so it probably needs resetting when a meeting starts. The playback side and whatever UI toggles the flag are changed elsewhere.

Tests should pin down two things: a connect failure leads to the disconnect message being handled, and with the flag false, remote audio is not played.